Across the home-screen notice rotation code, HomeFragment's constant and its nested Notice type are spelled out with the full package path. A few other fragments have similar noise: java.util.Date written out in full, and vague field or variable names like timeout, requestCode and xmlCity. This is a readability cleanup. The code should read plainly, and behaviour must stay exactly the same.

The rotate handler drops any message whose what differs from MSG_ROTATE_NOTICE. For the current noticeIndex, it builds the ticker text from the notice's title, the exchange_text string and the url, then advances the index. Every reference to MSG_ROTATE_NOTICE and Notice carries the full com.melvito.app.fragment.HomeFragment prefix. The rotate task and the load callback use the same prefix. These helper classes probably sit in the same package as HomeFragment, so the short name HomeFragment should resolve. I need to check that each file's package or imports actually allow it before I drop the prefix. Otherwise the build breaks.

This is a naming-only edit. The what comparison, the cast to Notice, the title-then-url order and the index increment all stay the same. In ChatFragment, the short Date name needs an import of java.util.Date and no clashing Date import. In EnchashmentFragment and VirtualProductFragment, the renamed field is still passed to fetchWithExpire, so a name like expireTime describes what it is. There is no behaviour to pin down beyond a clean compile and the existing ticker text format.